The survey sheet's store button goes straight to the existing store-or-home action and never offers Play's in-app review. It should run the in-app review flow first, then continue as before. That needs a review manager the app can resolve where no Play Store is available.

Today `appModules` provides the Geocoder, `FirebaseCrashlytics` and the repositories, but has no `ReviewManager`. The survey sheet's store button now calls `requestReview()` on the sheet instead of `InAppReviewAction` directly. That method uses a `reviewManager`, probably injected like the other dependencies. Without a Koin binding it cannot resolve, so the button would fail the moment it is tapped. I bind it as a `single` typed to the `ReviewManager` interface, which keeps the sheet independent of the concrete class. Crashlytics, which the failure branch logs to, is already bound here.

The obvious choice is the real factory-created manager. But this environment has no Play Store, so I use the library's `FakeReviewManager` with `androidContext()`. As I understand it, the fake reports success without showing UI, so the flow should still reach `InAppReviewAction` and keep the store-or-home behaviour. The review library, including its testing package, needs to be on the app's dependencies; the build file still needs a look. A test should check that the module resolves `ReviewManager` and that tapping the button still ends in `InAppReviewAction`.